In the privacy policy screen's onCreate, the local holding the progress spinner is named progressBar2. The name says nothing and sits right next to the field progressBar. Please give it a clear name so the setup reads cleanly, without changing behaviour. Other screens are getting similar naming cleanups.

Right now onCreate in Privacypolicy_Action looks up R.id.progress into a local called progressBar2, assigns it to the field progressBar, and then sets it VISIBLE through the local. The trailing "2" is unclear. It reads like a second spinner, when there is only one view, which the field also refers to. I am renaming the local to progress, which matches the view id, and updating the setVisibility call. I could drop the local and work only through the field, but keeping the local keeps the edit to a pure rename. The visibility still applies to the same object, and the comment about onStart stays accurate.

Nothing else in the file should refer to the old local name, since it is scoped to onCreate. The neighbouring lines that set up preferences, privacyCheck and bottomLayout stay as they are. No test change is needed. At most, a check could confirm that the spinner is visible right after creation, before onStart runs.